Cards on the "My content" row sometimes show the wrong image once views are recycled. A profile card's avatar, loaded from the network, can appear on an item that should show a static icon, or the icon takes on the avatar's rounded shape. Each card should always show its own icon at its default shape.

MyContentCardView is reused by the row presenter. Profile cards probably load an avatar into binding.logo with Glide and change the logo's shapeAppearanceModel, likely to a circle. The bindProfile body still needs a look to confirm this. Today unBind only nulls the title and the drawable. An in-flight Glide request is not cancelled, so it can finish later and overwrite the icon that setImage set for a different item. setImage also never restores the shape, so a recycled card keeps the profile styling.

To fix it, I capture the logo's original shapeAppearanceModel when the view is built. setImage resets the logo to that captured shape before it sets the static drawable. unBind calls Glide.with(context).clear(binding.logo) before nulling the drawable. That cancels pending loads cleanly, which is better than just overwriting the drawable. A test should recycle one view from a profile item to an icon item and check that the shape and the drawable are both the defaults.